The class comment of the test setup describes the state that the OSS upload manager carries from one test to the next, and that description is wrong. It should say accurately which upload listeners linger, so that readers know why the manager is cleared.

The class comment lists each singleton that the previous test's app leaves behind. For the OSS upload manager, it says the manager keeps the first app's context and every earlier upload's listener. It adds that a later upload never ended. As I read the manager, a listener probably goes away once its upload completes. What stays behind is the listener of an upload that was stopped or failed, so the claim about every upload and the parenthetical about a never-ending upload give the wrong reason for the clearing. I still need to check the manager to confirm this.

I am only rewording the comment. The clearing itself stays as it is, because stale context and leftover listeners are still reason enough to empty the manager. No behaviour changes, so no test needs to change. If anything, a test could pin down that listeners from stopped or failed uploads do not reach the next test.